When a user picks an advertisement for an article more than once in the web view screen, the share URL keeps collecting extra "aid" parameters. The share link should carry only the most recently chosen advertisement's id, so the shared article shows the right ad.

In onActivityResult, when resultCode is 100, the code reads the AdvertingsBean from the "bean" extra. It then appends "&aid=" plus its id to articleShareUrl. articleShareUrl is a field, so each later selection appends again, giving a URL like "...&aid=3&aid=7". Whatever opens the link probably reads the first value, which would be the stale one. I will strip any existing aid parameter from the end of the URL before appending the new one. A regex anchored at the end, matching a "?" or "&" followed by "aid=", an optional minus and digits, catches exactly what this code appends and nothing in the middle of the URL. Rebuilding from a saved base URL would also work, but it needs a new field and a look at every place articleShareUrl is assigned.

For edge cases: if the URL has no aid yet, nothing is removed. A negative id such as "-1" is still matched. If the base URL itself ends in "?aid=N", that would be stripped and replaced too, which is probably acceptable. A test should select ads twice and check that the URL ends with a single aid carrying the latest id.